Our message handlers switch on bare integer literals such as 100001, 99999, 11005 and 100068 to tell HTTP responses apart. These numbers say nothing about their meaning and are repeated across many screens, which makes mistakes easy. Each handler should refer to a shared, named request identifier.

In ReMineFragment the static handler's handleMessage switches on msg.what. Its one case is the literal 100001. That case hides the circle dialog before it checks any result. The same 100001 also appears in AuditActivity, SeekerMineFragment, SelectRolesActivity, RecruitmentMainActivity and ReInterviewFragment to mean the company intent response. The number carries no meaning, and nothing ties it to the code that sends the request. If one of these copies ever drifts from the value the request is tagged with, the handler never fires, and nothing reports it.

I will reference HttpConstants.FLAG_COMPANY_INTENT from the shared http package and add the import. The constant must be a compile-time int, or it cannot be used as a switch label. The handler body stays the same, including the early dialog dismissal. Some comments elsewhere cite the old number, so they should name the constant too. A test should check that FLAG_COMPANY_INTENT still equals 100001, which keeps existing dispatch working.